In the applicant list, the review button shows the wrong label. A row that has not been reviewed can show "已评价" after scrolling, because holders are recycled. After a successful review, the label also reverts as soon as the list refreshes. Each row should always show "评价" or "已评价" according to its own review status.

In ApplicantHolder's bind step, when getIs_review() equals "0" the button is made visible, but its text is never set. Holders are reused by the RecyclerView, so a holder that last showed "已评价" keeps that label on an unreviewed row. I'll set the text explicitly in both branches so every bind writes the label. The review callback has a separate problem. On a result of 0 it calls notifyDataSetChanged() and then sets the text. The entity still says "0", so any later rebind shows the old label again. I'll set the entity's is_review to "1" before notifying, which needs a setter on ApplicantEntity.

Changing the model is better than only patching the view, because the adapter rebinds from data. Sibling holders also leave fields unset when data is empty, so I'll give those else branches that reset the views. A test should bind a reviewed item and then an unreviewed item to the same holder and check the label each time. It should also check that the label stays "已评价" after a successful review followed by a full refresh.